The fragment helpers for arguments and logging are spread across several packages with different names for the same job (argument, argumentOptional, withArguments, debug, error, errorWithThrowable and so on). The shared utilities now offer one set in app.common.util: arg, argOptional, with, logd, loge and logw. The full-screen quote image dialog still imports the old names and needs to use the new ones, with no change in behaviour. Opening it passes the image URL, it logs while loading, and a failed load logs and closes the dialog.

NewsDetailsQuoteDialogFragment reads its URL through a delegate, `newsUrl by argument<String>(ARG_IMAGE_URL)`, and `newInstance` builds it with `withArguments(ARG_IMAGE_URL to imgUrl)`. `onViewCreated` logs through `debug`, and the Glide listener's `onLoadFailed` calls `error("Problem with loading Quote image")` before it dismisses. All four come from app.common.util under the old names. The other fragments are moving to `arg`, `with`, `logd` and `loge` in that same package, so this file has to follow. I treat the new helpers as drop-in replacements: same key, same bundle and the same log levels. I still want to check their signatures in the utility module, in particular that `arg<String>` keeps its reified generic form.

The rename is worth doing here for another reason. The bare name `error` clashes with Kotlin's own `error()`, which throws IllegalStateException. If the import ever drops out, the failure callback still compiles but crashes instead of logging and dismissing. Calling it `loge` removes that trap. The name `with` also exists in the standard library. There it is a top-level function, not an extension, so a receiver call like `NewsDetailsQuoteDialogFragment().with(...)` should still resolve to the fragment helper, as long as the import is there.

Nothing else in the dialog changes. `onLoadFailed` still hides the loading layout, calls `dismiss()` and returns true, and the ARG_IMAGE_URL key stays as it is. Any other caller of the old names will probably need the same migration before the old helpers can go. A test should check that `newInstance(url)` followed by reading `newsUrl` returns the same URL. It should also check that a failed load dismisses the dialog and does not throw.